ShoppingListShareFragment2 does not compile cleanly any more. It imports a RecyclerAdapter from a package that the share screens no longer use. Its ensureSynced and combineWithInvites helpers also return raw SingleSource types, so the Rx chains lose their element types. The fragment should build against the share package's own adapter and carry proper generic types.

The fragment imports app.adapter2.RecyclerAdapter. The share screens now have their own RecyclerAdapter in app.shoppinglist.share, the same package as this fragment. So the import has to go: it either fails to resolve or shadows the same-package class. Its sibling ShoppingListShareFragment drops the same import. I'll probably need to check that whatever adapter this fragment builds still fits the new abstract base: createHolder, getSectionOf and the like.

The two helpers return a raw SingleSource. ensureSynced emits the same ShoppingList again, either at once or after a sync, so SingleSource<ShoppingList> is right. combineWithInvites zips getListSynced with getPreviousMembers through ShareDataCombiner, so it yields SingleSource<ShareData>. With the raw types, the flatMap calls downstream get Object and need casts or give unchecked warnings. Typing them is better than casting at each call site. The sibling gets the same fix with a generic emptyListOnError. A test, or just the compile, should show that the chain reaches ShareData with no casts.